The usage-access permission check in the splash screen is written with hard-coded literals: the "appops" service name, the "android:get_usage_stats" op string, and a bare 0 for the allowed mode. These are hard to read and easy to get wrong. The check should use the platform's named constants and keep behaving exactly as it does now.

Right now the permission helper in SplashScreen fetches the AppOpsManager with getSystemService("appops"). It then calls checkOpNoThrow("android:get_usage_stats", uid, packageName) and treats access as granted only when the mode equals 0. The comment already has to explain that 0 means MODE_ALLOWED, which shows the literal is not self-explanatory. The fix is to swap each literal for its framework name: Context.APP_OPS_SERVICE, AppOpsManager.OPSTR_GET_USAGE_STATS and AppOpsManager.MODE_ALLOWED. These resolve to the same values, so behaviour does not change.

The NameNotFoundException path still returns false, which sends the user to the usage access settings. Other modes, such as MODE_DEFAULT, still count as not granted. The same kind of cleanup applies elsewhere: the "usagestats" service lookup, the notification priority literal, the NOTIFICATION_SERVICE reference through an instance, and the cyan chart colour int. A test should pin down that the helper returns true only for MODE_ALLOWED and false otherwise.